The WhatsApp phone-number registration request sends a bearer token taken from the user profile, not the company's configured WhatsApp access token, so registration uses the wrong credentials. Every WhatsApp call also points at a fixed Graph API address. Registration should use the configured token, and the API base should be overridable, for example for testing.

At present the register request builds its own header map, and its Authorization value is "Bearer " plus GarleBexUtils.getProfile(). Because requiresJson is false, that map and its Content-Type entry are the only headers sent. The call is made for a specific MessagingConfig, yet its credentials come from wherever the profile points, not from that config's access token. I will use config.getAccessToken() so registration authenticates with the same account whose phoneNumberId goes into the {phoneNumberId}/register path. The other calls probably already take their token from the config, but I should check. A null token would now send "Bearer null", which I should keep in mind.

buildUrl hardcodes the v23.0 Graph prefix for every flag. I will read a whatsapp.api.url system property and fall back to the current value, as the GST exporter is also being changed to do. The override has to keep the trailing slash, because the per-flag paths are appended directly to it. A test should check that the register request's Authorization header carries the config token. It should also check that the property changes the URL and that leaving it unset gives the default.